When I block someone from the chat settings screen, the block succeeds, but the privacy settings page does not count him against the blacklist limit. Its counter should reflect the new entry, so users can see how much of their blacklist allowance they have used.

The blacklist test taps add_person_black_list_cl in the chat settings, waits for that screen to finish and checks the "拉黑成功" toast. It then opens BlackListActivity and inspects its RecyclerView. UserPrivacyActivity is never checked, and its tv_black_list_count_btn probably does not get the current count after a block through chat settings. The likely cause is that the page never loads the count, or never picks up blocks made elsewhere. I still need to look at how UserPrivacyActivity fills that view and wire it to the real blacklist size and the limit, rather than keep a separate counter in the chat settings flow.

For the test, I build UserPrivacyActivity fresh right after the block. I wait until tv_black_list_count_btn reads "1/100", because the count may arrive asynchronously, and then call assertSeen so the view is confirmed to be visible. This pins the format as count over limit and shows that a block made from chat settings is counted.